The app's main package is named jp.solvolor.Player, with a capitalised segment. That breaks the usual Java and Android convention of all-lowercase package names and is inconsistent with lowercase packages in the project such as jp.solvolor.contract and jp.solvolor.singleton. The package and its subpackages (loader, view and the others) should be lowercase, and every file should still compile and reference them correctly.

Today this file declares itself in jp.solvolor.Player. It imports classes from subpackages under that name, including loader.CurrentProgramInfo, loader.LiveProgramTracker, loader.ProgramListLoader, view.PagerAdapterBase and view.TextViewMultilineEllipsize. The fragments and pages alongside it follow the same pattern and also reach into alarm, table, common, drawable, helper, realm, util and model.event. The Player segment is not the only one out of step, since LibBase, LibClient and LibUtil are capitalised too; packages like jp.solvolor.contract are already lowercase. I am leaving the LibBase, LibClient and LibUtil packages alone to keep this rename contained, although they are probably worth a later look.

The fix is a mechanical rename to jp.solvolor.player, applied to the package line and every import of Player.*. It has to happen across all files at once, or nothing compiles. The source directories must move to match. On case-insensitive filesystems that may need a two-step move. I also need to check places that name the package as a string: the manifest's package and activity entries, fully-qualified class names in XML layouts, ProGuard rules, and the R import. A clean build plus launching the screens that inflate custom views like TextViewMultilineEllipsize should confirm nothing still points at the old name.